The list picked on the places selection screen is handed back through a shared field on Applic, but callers don't agree on its name: most use one name while the sort click handler clears another. The shared places helpers are being renamed too. This screen must follow the renamed API so it still builds and returns the selection where the trip screens read it.

Today createFragment instantiates the target fragment with dest.extras, then replaces those arguments with the bundle from TordenoUtils.createPlacesListArguments. The Javadoc names that helper too. When the user confirms, the list is stored in Applic.getInstance().selectedPlaces, replacing any earlier list, and the activity finishes. The trip screens read that field in onActivityResult, and TripListV3 only acts on it when it is non-null with size above zero.

The helper and the field are being renamed across the project, so this file has to move with them. Otherwise it no longer compiles. Keeping the old names as aliases is tempting, but the handoff already shows the cost of two names. SortClickListener clears placeSelection while the readers check selectedPlaces. That probably leaves a stale selection behind, though whether placeSelection is really a separate field still needs a look. One field that every writer, reader and clearer uses is safer.

I also update the comment so it names the renamed helper. The old selection activity and the TripListOLD callback need the same rename. A test should check two things. A list confirmed here must be exactly the list the trip screen inserts. After a sort click or trip-screen teardown, the shared field must be null.